In the store contract list, a store with no certificate images keeps showing whatever logo its recycled row last displayed, often another store's certificate. Stores without certificates should show the default placeholder image so each row reflects only its own store.

Right now the row binding for each record checks `imageStoreCertificateList` with `CollectionUtils.d`. If the list has entries, it loads the first one's URL into `iv_store_logo` through `ImageLoaderUtil.loadRoundImage` with `R.mipmap.default_load` as the placeholder. If the list is empty, nothing happens. The holder is probably recycled, so the view keeps the bitmap from the previous record it showed. The existing comment even says the view keeps its previous image, which is exactly the bug: a store with no certificate can show a different store's certificate.

The fix I want is the smallest one. When there are no certificates, I set `iv_store_logo` to `R.mipmap.default_load`. That is the same drawable the loader already uses as its placeholder, so rows with and without certificates look consistent. I'm not clearing the image to blank, because that would leave an empty rounded frame with a different look. I'm not routing a null URL through the loader either, because I'd have to look at how that helper handles null first. The comment also needs updating to describe the new behaviour.

One thing still needs a look: a load already in progress for the old record could still finish into the recycled view. That depends on whether the image loader cancels requests tied to the same view, and I'd need to check that in the helper. To test this, bind a holder to a store with certificates, then rebind it to a store whose list is empty (and to one whose list is null, if `CollectionUtils.d` treats null as empty), and assert that the view now shows the default drawable.